The tests for the podcast channel page, news page and reading list each carry their own setup for opening the main screen. They clear the view-model factory through reflection, bind the audio player service by hand, and walk view trees to collect texts. The follow tests also sign a user in only after the app has started, which depends on startup order. This setup is repeated in other screen tests, so it drifts and hides what each test checks. The tests should open the main screen already signed in as a fresh user and read a page's texts through one shared route.

Today `ChannelAndListPagesTest` resets `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` through reflection before every test, because the cached factory holds onto an Application from an earlier test. `openMain` then registers a bound `AudioPlayerService` with the shadow application and builds `MainActivity` through Robolectric. `shows` walks every tab in the support fragment manager, then each child fragment of the requested type, and collects text from every `TextView` using a recursive `texts` helper. None of this is about channels or lists. It is the cost of starting the main screen, and it probably appears in much the same form in the other screen tests.

The second problem is in `followAsNewUser`. It opens the channel first and only afterwards saves a new user's token through `UserInfoManager`, with a comment saying the app's own start answers with the device's token. That only works while the token written after startup is the one the follow request picks up. It reads as a workaround for ordering. A test that starts out as a known user states its intent more clearly.

I'll move the startup work into a shared test-support helper, `MainScreen`. `open(user)` will sign the given user in, reset the factory, bind the player service and launch the activity. `fragment(main, page)` will find the fragment of a type inside the tabs. `texts(view)` will return the collected strings. I considered a JUnit rule next to `StandInBackend`, but the user must come from `backend.server.store`, so each test calls `MainScreen.open(backend.server.store.newUser())` explicitly. That passes the user in without coupling the two rules. Both `openChannelOfEpisode` and `run` then open the screen this way. `followAsNewUser` loses its separate token step and becomes `follow`.

`shows` becomes short, but it has to handle a page that has not appeared yet. Right after a navigation, `fragment` can return null, or the fragment can exist before it has a view. Both cases must produce an empty list, not throw, so that `await` keeps polling until the text appears. The old version got this for free by skipping fragments that did not match. The new lookup returns a single fragment, probably the first match. I need to check that this is enough where a tab might hold two pages of the same type. The parameter type narrows to `Class<? extends Fragment>`, which fits every caller here.

Beyond the new helper, the unused imports go: Application, Intent, ComponentName, the view classes, Field, Robolectric, `shadowOf`, `@Before` and `UserInfoManager`. `JSONArray` becomes an import rather than a qualified name, and the rule annotation uses the imported `Rule`. `FragmentCentralManger` is used only once, so I'll write it fully qualified and drop its import. The other screen tests that carry copies of this setup should move to the helper as well, which is the point of extracting it.

The tests themselves should still check the same things. The channel overview must show "پادکست کتاب‌باز" after opening from an episode. A follow must flip `isFollowed` and set the button text to `channelSubsribed`. The library channels page must then list the channel. Turning notifications off must clear `isNotify`. Because the user is now signed in before startup, passing follow and notify tests confirm that the requests go out under that user's token, with no token saved afterwards.